The SMS latching controller's entry callbacks still use the old delivered/failed names. It no longer matches the revoke observer contract, which now reports revoked, resent and revoke-answered events. The controller should satisfy that contract again, so it compiles and can still be registered as an observer.

SmsLatchingControllerImpl implements the conversation observer interface with empty overrides of onEntryDelivered and onEntryFailed. The contract it implements now declares onEntryRevoked, onEntryResent and onEntryRevokeChanged, each taking a chat URI, an optional participant URI, a HistoryID and a boolean. RevokeMessageHandler already implements those three names, so the controller's stale overrides no longer line up. I rename the two methods to onEntryRevoked and onEntryRevokeChanged. I still need to check that the override between them already covers onEntryResent. The bodies stay empty: the latching controller has no reason to react to revoke outcomes, and an adapter class with default no-ops would be a bigger change than this needs.

The fourth parameter keeps its name isGroupChat, while the interface calls it success. Because the bodies are empty this has no effect on behaviour, but renaming it would keep readers from being misled. Other implementers of the old names probably need the same rename, which is still worth a search. A test should confirm that the controller compiles against the interface, and that firing each of the three events on it causes no side effects.